Each activity sets its activityId in initData to a bare integer such as 47, 44 or 150. Nothing says what these numbers mean, and collisions are easy to miss. The ids should be named per screen in one shared place so they stay readable and consistent.

Right now PreferenceSettingActivity.initData assigns activityId = 47. Sibling activities do the same with their own numbers: 44 for service terms, 41 for the About screen, 1 for login, 152 for recording an introduction. The only hint of meaning is an occasional comment, like the one in AboutTelreNixActivity that spells out the Id as 41. Tracing which number belongs to which screen means grepping literals, and nothing stops two screens from reusing one value.

I'll give each id a name in a shared holder under Tool.Data, imported as ActivityId. Every activity will then assign a named field, for example ActivityId.PreferenceSetting. The field values must equal the current literals exactly. Whatever compares activityId elsewhere probably depends on these numbers, so this is only a rename and behavior must not change. That holds even where the name differs from the class: RecordIntroductionActivity's 152 becomes RecordUserIntroduction. A simple check would assert that each named id still equals its old number.